The public vacation list breaks once there is more than one year entry. Every nested per-year list is given the same layout manager, and a layout manager can belong to only one RecyclerView. The second row then fails or shows nothing. Each year's list should render its own items.

In PublicVacationAdapter, `manager` is a lazily built LinearLayoutManager stored on the adapter. The comment gives the reason as the context only being available after the adapter is attached. `convert` runs for every year row and presumably assigns `manager` to that row's `must_recycle_view`. Because the lazy value is created once, every nested RecyclerView is handed the same instance. RecyclerView refuses a layout manager that is already attached to another RecyclerView. So from the second bound row on, binding probably throws or leaves that row's list empty.

I'll turn the property into a getter that builds a new LinearLayoutManager each time it is read. That keeps the deferred access to `context`, since the getter still only runs inside `convert`, and it keeps call sites unchanged. Creating one manager per bind costs little. I should check that `convert` reads `manager` only once per holder. Rows that get recycled and rebound simply receive a new manager, which is fine. A test should bind two or more year items and assert that each nested list shows its entries.